SwyxLoginActivitySamObserver does not line up with the FunctionAdapter contract it implements: it overrides the wrapped function as a property, but the contract exposes it as a method, so the class does not build. It should implement the contract properly, keeping two wrappers of the same lambda equal with matching hash codes.

SwyxLoginActivitySamObserver wraps a lambda as an Observer and also implements FunctionAdapter, so two wrappers around the same lambda compare equal. Today it provides the delegate as an overridden property, functionDelegate, with a getter that returns function. The FunctionAdapter it implements probably declares getFunctionDelegate() as a plain method rather than a property. In that case the override has nothing to override, and the other.functionDelegate access in equals does not resolve either. I could try to make the interface match the property, but the interface is the fixed contract here. So I adapt the wrapper: I turn the override into getFunctionDelegate() returning function.

equals and hashCode must move to the method too, so they keep using the same delegate. The equality rule itself stays as it is: other must be both an Observer and a FunctionAdapter, and otherwise the result is false. The other changed files still need a look for callers that read functionDelegate as a property. A test should check that two wrappers of one lambda are equal and hash alike, that wrappers of different lambdas are not equal, and that comparing against an unrelated object returns false.